The location settings check, like the geofence and other task-based code around it, calls the Play Services task and location request APIs through short, unclear names and a local `Task` import. This is hard to read and maintain. The code should use the public Google Play Services API names (`com.google.android.gms.tasks.Task`, `addOnCompleteListener`, `getResult`, and the named `LocationRequest` setters) with unchanged behaviour.

Right now `LocationSettingsChecker` imports `Task` from `v4` and calls `.d(...)` on the result of the settings check to attach an `f_2<m_2>` completion listener. Inside `onComplete` it reads the response with `task.o(ApiException.class)` and sends any `ApiException` to the status switch. `createLocationRequest` configures the request through `n0(1000)`, `m0(100)` and `p0(PRIORITY_HIGH_ACCURACY)`. Only context tells me what these calls do. I read them as setting interval, fastest interval and priority, and as attaching a completion listener and getting the result or throwing.

I'm switching to `com.google.android.gms.tasks.Task` with `addOnCompleteListener`, `getResult(ApiException.class)`, `setInterval`, `setFastestInterval` and `setPriority`, and passing the same values. The same rename touches the geofence service, the token fetchers, the fused location client and the continuations, so every `Task` import has to move together or types won't line up across files. `f_2` and the `k_2`/`m_2` types stay as they are. I still need to check that `f_2` is really the listener interface `addOnCompleteListener` expects. A test should confirm the request carries 1000, 100 and high accuracy, that success calls `successCallback.onSuccess()`, and that an `ApiException` still goes to the status switch.